The game and web pages inside the app can ask for the request header, which hands back the user's token and userId. Right now any page in the web view gets it, even one reached by following a link to another host. Only pages from the address the app opened should receive the session.

Today getRequestHeader in GameWebViewActivity builds a HashMap with AppCacheData.token and AppCacheData.userId and returns it to whatever page is currently loaded. Nothing checks which page is asking, so once the user follows a link away from routeUrl, the new host can still read the session. WebViewOldActivity has the same method with the same gap, so both need the same guard. Rather than copying a host comparison into each activity, I'll put one shared helper, pageIsFrom, in the utils package and call it with the activity's web view and routeUrl.

When the check fails, the method returns "{}". That is still valid JSON, so page scripts that parse it don't break; they just get no headers. In this activity binding can be null, so the helper probably has to treat a missing web view as a failed check. I also need to confirm how the helper reads the current page URL, since a JavascriptInterface call probably doesn't come in on the UI thread. Tests should cover three cases: a page on routeUrl's host gets the token, a page on another host gets "{}", and a null web view gets "{}".